The result callbacks in the add/edit address screen name their parameters after unrelated things. A plain BaseModel response is called mConsignee, and the area list is called mShopBean. The m-prefix makes them look like fields, and the names suggest consignee or shop data that isn't there. Anyone reading the success checks or the province logging can be misled about what is being handled. Rename these parameters to describe what they hold, with no change in behaviour.

There are three onNext callbacks in the activity. Two receive a BaseModel and call it mConsignee. They cancel the loading dialog, toast msg, and treat only code "0" as success. The edit path updates dataBean before the event is posted, and the add path finishes the page 500 ms later on the main looper. The third receives an AreaSelectBean called mShopBean. It logs the first province's name and stores the bean in areaSelectBean. The names probably come from copy-pasted callbacks. The m-prefix also clashes with the field convention, so a reader could take mConsignee for state held on the activity. I'll use model for the BaseModel parameters and bean for the area result. Short generic names fit, because each onNext scope is small and the types already say what the value is. A richer name like response would not add anything here.

This is a pure local rename, so each scope's references have to move together: msg, code, getData(), and the areaSelectBean assignment. No field is named model or bean in these scopes, so nothing is shadowed. I'll leave the existing edge cases alone, such as get(0) on a possibly empty province list and code.equals on a possibly null code. Similar misleading names in other activities are being cleaned up in the same pass. No test is needed beyond confirming that it compiles and that the add, edit and area-load flows behave as before.